The injection factories for our use cases, GetEquipmentStatus among them, are typed against the unclear names `Ca.b_2` and `Ca.f`. Readers cannot tell these are Dagger's factory and provider types. They should name Dagger's own factory and provider types directly, so the wiring is readable and matches the rest of the dependency-injection code.

Right now GetEquipmentStatus_Factory implements `b_2<GetEquipmentStatus>` and holds an `f<EquipmentStatusRepository>`. That field is taken by the constructor and by the static `create`. From how they are used, these look like Dagger's Factory and Provider: `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`. The names are unclear, though, so anyone reading the factory has to guess. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the `implements` clause, the field, the constructor parameter and the `create` parameter. I'm not adding a local alias or wrapper, since that would only move the opacity somewhere else. The behaviour of `get()` and `create` stays exactly as it is: a new GetEquipmentStatus on each call, with nothing cached.

The same rename has to go through every sibling factory: EquipmentStatusRepository, GetPart, GetParts, GetContacts, GetGroups, GetLabels and GetEquipment, and probably others too. Any call site that passes an `f` into `create` still needs a look so it type-checks. A test should confirm that `create(provider).get()` builds a fresh instance from the provider's current value on each call.